In WebviewActivity, the WebView's transparent background is set with a bare 0, and the browser button builds its view intent from a hand-typed action string. Both are hard to read and easy to get wrong on later edits. Use the named platform constants instead, and keep the class comment about the transparent background in line with the code. Behaviour must not change.

Right now the activity loads the HTML built by processHtml into the WebView and then calls webView.setBackgroundColor(0). That is fully transparent, because the colour is ARGB and alpha 0 means transparent, which matches the background-color:transparent in HTML_TEMPLATE. But a reader has to know the colour encoding to see why 0 is right. The browser button's click handler also builds its Intent with the literal "android.intent.action.VIEW". A typo in that string would compile fine and only fail when the button is tapped.

I'll pass Color.TRANSPARENT, which needs android.graphics.Color imported, and Intent.ACTION_VIEW. Both constants hold exactly the values used today, so the rendering and the started activity stay the same. I'm not changing the other calls around them, such as setScrollBarStyle. The javadoc on HTML_TEMPLATE names setBackgroundColor(0) as the partner of the transparent CSS background, so it has to say Color.TRANSPARENT too, or it will describe code that no longer exists. No new logic comes in, so tests need no new behaviour. At most, a check could pin that the page background stays transparent and that tapping the button fires an ACTION_VIEW intent carrying the parsed url.